The shared helper class that the shop-related Robolectric tests lean on is called Jobs. The name says nothing about what it does. It logs a test user in, opens the shops tab, and finds, counts and reads rows in lists. Someone reading StoreHomeTest, ShopTabTest, ShopBrowseTest or AlarmSettingTest cannot tell from a call like Jobs.login() or Jobs.row(...) where the setup comes from. The helper should carry a name that describes its job as shop test setup, and every test that uses it should follow. No test's behaviour should change.

The store home tests call a static helper, Jobs, for logging in, opening the shops tab and reading list rows. Jobs.login() and Jobs.login(1) sign in a user; the 1 probably picks a user without the map privilege, given the settingsNeedTheMapPrivilege test. Jobs.shopTab finds the shops tab on HomeActivity. Jobs.find, Jobs.row, Jobs.list, Jobs.count and Jobs.texts locate and read list rows by resource id and visible text. Nothing is wrong with what these do. The problem is the class name, which reads as a background-work scheduler and not as test fixture code. It sits in the shops test package and is also imported by the alarm tests.

I am renaming the class and keeping every method name and signature. The alternative would be to split the login part from the list-reading part, which the mix of methods might suggest. That would change more call sites and spread the setup over two classes for little gain. I am calling it ShopTestSetup because the class lives in the shops package and its main job is putting a logged-in user in front of the shop screens. The list accessors go with it for now.

This is a pure rename, so every caller has to move together or the test sources will not compile. In this file that covers the login calls in showsTheShopsStatusAndOpensItsSettings, aSecondShopShowsItsOwnStatus, settingsNeedTheMapPrivilege and anUnreachableServerSaysSo, plus the shopTab, find, row, texts and list calls in the second-shop test. ShopTabTest and ShopBrowseTest need the same edits in their setUp and test bodies. AlarmSettingTest sits in another package and imports com.dallalix.teldatro.shops.Jobs, so its import changes as well as its calls. Other files may still refer to Jobs, and I will search the test tree for any remaining reference before calling this done.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. The assertions on getShopStatus ids "101" and "102", the store names, and the camera list contents stay the same and confirm that the renamed helper behaves identically.